The drawer menu's home and privacy entries are wired through names that don't fit what they do. The callbacks are called onHide and onShow, and the binding fields are hideItem and showItem. So anyone reading the menu code has to guess that "hide" means "go home" and "show" means "open the privacy policy". The names should say what each item does, with no change in behaviour.

Right now MenuController closes the drawer on a tap and calls playerListener.onHide() for the home entry or playerListener.onShow() for the privacy entry. The interface doc says it is "notified when the player is shown or hidden". In fact MainActivity's onShow starts WebViewActivity for the privacy page, and onHide sets the Home title and shows the home fragment. The binding fields bind the ids activity_main_menu_home and activity_main_menu_privacy but are named hideItem and showItem. The ids already say the truth, so I'll rename the callbacks to showHome and showPrivacyPolicy and the fields to homeItem and privacyItem.

This is a pure rename, so every implementer and caller has to move together. That means the PlayerListener interface, MainActivity's overrides, its create path calling onHide(), and the doc comments that mention onHide and onShow. The tests that call hideItem and showItem also need updating, and there may be other implementers of PlayerListener to check. The existing tests should still pass once they use the renamed fields. Tapping home should close the panel, set the "Home" title and keep the same homeFragment instance. Tapping privacy should launch WebViewActivity.